The system API client is reached through several overlapping contracts: one for its lifecycle and others that callers such as the session manager and the remoting manager each hold. None of them can simply drop the realtime socket, and the socket's connect call hands back a different future type from the other calls. I want one service contract that covers session, login, device registration, password, captcha, release check, host probing and the socket connection. Callers should get it from the component registry and be able to disconnect. Lifecycle hooks should match the start/terminate naming other components use.

Today SystemApiClient extends ApiClient and implements ClientLifecycle plus ResultCallbacks.Callback. Its request methods, such as ping, login, logout, changePassword, subscribe, unsubscribe, skipPassword, the access and report iterators and getCaptcha, each build a Promise and enqueue ApiClient.TypedCallback with a response class or a TypeToken type. The socket side casts the inherited importer to HttpImporter or HttpImporterBase. getSettings reads the connection state. prepareTask wraps a NavigationStep in a Task and returns a ValueFuture. getScheduler calls connect(). register adds this client as a listener and shutdown removes it, returning elapsed unchanged without waiting.

The trouble is the surface area. Consumers hold this object through different contracts, and RemotingManager asks a ClientService for getState while this class exposes getSettings. Nothing lets a caller close the socket. I want a single interface in the service package that lists the calls consumers actually use. That covers the request methods, createDefaultStore, fetchRelease, checkHosts, resetState, getSettings, prepareTask, getScheduler, getConverter and a new disconnect. SystemApiClient then implements that interface instead of ClientLifecycle. I prefer this to keeping ClientLifecycle and adding disconnect to it, because the lifecycle hooks are better named onStart and onTerminate, like the ones RemotingManager overrides. The service contract and the lifecycle contract are separate concerns.

The method signatures mostly stay put. prepareTask has to return Promise rather than ValueFuture so the whole interface speaks one async type. Its body still builds the Task from the NavigationStep, and if the executor rejects the task, the task is failed so the Promise still completes. disconnect reaches the HttpImporter's SocketTransport and calls disconnect on it. getScheduler moves to connectAsync on the importer. register becomes onStart and shutdown becomes onTerminate with the same bodies, and I will update the comments that point at each other.

This file also has to follow names that are probably changing in its collaborators. The inherited importer field becomes connection, and the listener map on HttpImporterBase becomes entriesByKey. The OkHttpClient field becomes httpClient. The typed callback is now ResponseCallback. ServerConfig.resolveHost becomes buildUrl, the platform's appType byte becomes code, and the counters on config become settings. Each of these needs a look against the real declarations before I rely on it. In getSettings the local is also called connection while the field is now connection too, so I write this.connection explicitly to avoid confusion. Outside this class, SessionManager and RemotingManager should hold the new interface from the registry's authService provider, and RemotingManager should call getSettings.

For edge cases, resetState must still treat a null listener map as empty, so only super.resetState runs. The release probes still send HEAD with no body, and appType still goes out as decimal text from the platform byte. getCaptcha still reads the platform byte into a local it never uses and passes 20 and 10. I leave that as it is. I also don't want the lifecycle rename to invert add and remove. onStart must add the listener and onTerminate must remove it.

Tests should pin down several things. onStart registers this client with the HttpImporterBase and onTerminate unregisters it and returns elapsed unchanged. disconnect calls through to the socket transport. prepareTask returns a Promise that still completes when the executor rejects the task. getScheduler goes through connectAsync. The release probe URL is built from buildUrl plus apiPath plus "release" with appVersion 1.2.20 and the decimal appType. The registry should also hand the same client to every consumer that asks for the service.